The guidance list screen reads the call and callback out of its pair using `a` and `b`. Those accessors no longer match the pair type the project uses, so the screen does not compile. Searching and fetching the guidance list must work again, unchanged.

In GuidanceListFragment, `buildGuidanceListCall` returns a `Pair<XLCall, ReqCallBackV2>`. That pair is used in two places. The search text listener hands the call and a wrapped callback to `mDelayQueryManager.addQuery`. `fetchData` passes the call and callback straight to `mRecyclerViewHelper.query`. Both read `callPair.a` and `callPair.b`. The pair type the project now relies on probably exposes `first` and `second`, like the standard Android or support Pair, so those field reads break. The cleanest fix is to switch both sites to `first` and `second`. Wrapping the old accessor names would only keep a mismatch alive.

I still need to check the import at the top of the file. I also need to check that `buildGuidanceListCall` builds its pair with the type that has `first` and `second`, and look for other files that use `.a`/`.b` on the same Pair. The behaviour should stay the same: typing still goes through the delayed query, and fetches still run directly. A test should confirm that refresh and load-more both reach `query` with the right call and callback.